The memory screen shows the wrong total RAM because it treats 1000 kB as a megabyte. The /proc/meminfo values are in kB, so the total should be computed with 1024 and match what the rest of the app reports. The su process used to read meminfo is never cleaned up once the loop finishes, and the background refresh flag is read across threads without a visibility guarantee.

The activity reads meminfo through a su process p1 and loops over its output. On the first line it strips "MemTotal:" and the trailing "kB", removes whitespace, and stores Integer.parseInt(linePom)/1000 under maxMem in the preferences. The kernel reports kB, so dividing by 1000 overstates the total. I'll divide by 1024 so the value is in MiB. The test's meminfo fixture should become 2048000 kB so the expected total is a round 2000 and the test pins the divisor. After the read loop, p1 is left running with its streams open, so I'll call p1.destroy() there. Any deeper process handling can come later.

The runTask flag is set on the UI thread and probably polled by a worker loop, so I'll make it volatile. That gives the worker a visibility guarantee without locks.